When the community list loads another page and the server returns that page with no user list, the screen crashes. An empty or missing page should just append nothing. Infinite scrolling should keep working without taking the app down.

In `appendPage`, the first thing after casting to `CommunitySubBean` is a debug log of `subBean.data.users.size()`. Right after that, the code checks `subBean.data.users != null && size() > 0` before appending. So the null guard exists, but the log runs before it and calls `size()` on a null list, which throws a NullPointerException for a page that has no users. The append logic itself already handles that case and returns `appended` as false.

I want to keep the log line because it helps with paging issues, so I'm not going to delete it or move it inside the guard. I'll make the log null-aware so it reports 0 when `users` is null, and I'll update the comment to match. `subBean.data` itself is still dereferenced unguarded. Whether it can be null needs a separate look. A test should feed a page with null `users` and confirm that `appendPage` returns false without throwing.